The request class that deletes an expense carries a generic "base" name, as does its callback interface, so it reads like a shared parent for the other expense requests. It should be named after what it does, deleting an expense, so the expense model and other callers make that purpose plain.

Today ExpenseModel implements ExpenseBaseRequest.ExpenseBaseCallback and calls ExpenseBaseRequest.deleteExpense(request, this). Its only job is to send a remove request and hand the parsed BaseDto back through onDeleteResponse. The "Base" name probably comes from the BaseDto it returns, but next to ExpenseItemRequest, ExpenseItemEditRequest and ExpenseApprovalRequest it suggests a common base class, which it is not. I'm renaming the class and file to ExpenseDeleteRequest and the callback to ExpenseDeleteCallback. I'm keeping deleteExpense and onDeleteResponse as they are, since those names already say "delete". I considered renaming only the callback, but that would leave the confusing class name in every call site.

In the model, the import, the implements clause and the deleteExpense call move to the new names. Behaviour stays the same: deletion still sends no Bundle and is not cached. Any other class that imports ExpenseBaseRequest still needs a look. There is no logic to test, so a clean compile is the main check. A test could confirm that deleteExpense still delivers the BaseDto to onDeleteResponse.